The course detail sheet on the timetable needs to show more than the course itself. It should say when the course clashes in time with another course. It should also have a switch that turns on a reminder before the class, along with a line saying where that reminder stands: off, missing notification permission, missing a semester start date or period times, and so on. Without this, students find overlapping sessions only by reading the grid, and they get no notice before class. I also want a UI test that shows flipping the switch really stores the reminder.

Today the screen test has a single `show` helper that launches a plain `ComponentActivity` through `ActivityScenario` and sets `ScheduleScreen` with the test's `week` state. The body of that helper is hard-wired to the timetable. Any new composable I want to test in isolation would need the activity launch and the `addActivityIfNotPresent` shadow registration copied again. The application context is also fetched inline in two places, once inside `show` and once in the gap assertion of the layout test.

The feature itself lives in a new sheet file. It has a `courseDetailState` builder that computes conflicts with `scheduleConflicts` over the courses' records and folds in the reminder and status from `ScheduleReminderScheduler`. It has a `withReminder` that calls `scheduler.setReminder` and maps the returned `ReminderStatus` to a description. The sheet content is driven by a `CourseDetailUiState` and a callback that hands back a new state. That makes it testable without the route: I can hold the state in a `mutableStateOf` and pass an updater that assigns to it.

For the test file I first pull the activity plumbing out into a `setContent(content: @Composable () -> Unit)` helper. `show` then becomes a thin call that supplies `ScheduleScreen`. I also lift `context` to a property so both the gap check and the new test use it. I could instead write a second launcher just for the sheet, but that duplicates the shadow setup, and the shared helper keeps existing tests' behavior the same. This needs the `Composable`, `mutableStateOf` and `onNodeWithText` imports, plus the scheduler import.

The new test has to pin down real behavior, not only the rendering. I grant `POST_NOTIFICATIONS` through the Robolectric shadow so the status doesn't stop at "需要通知权限". Then I seed the scheduler with a snapshot for a student and term from two courses. Course a is on day 2, periods 3–4, weeks "1-16周". Course b is on day 2, periods 4–5, week "3周", so they overlap only in period 4 of week 3. The conflict text should then read "与「课程b」时间冲突：第4-4节，3周", which checks that the overlap is narrowed to the shared period and week and not just flagged. Before the switch is touched, the description must be "未开启". After clicking the switch tagged `course-reminder-switch`, the state goes through the scheduler.

The edge case worth asserting is that the term has no calendar data yet. No semester start date or period times are stored, so the reminder is enabled but can't be planned, and the description must read "缺少开学日期或节次时间". I also assert that `scheduler.reminder("a")!!.enabled` is true afterward, so the test proves the switch writes through to the scheduler and isn't only a UI toggle. The scheduler is a process-wide `get(context)` instance. It probably keeps state in preferences, so I should check whether Robolectric's per-test app reset isolates it across tests.

Elsewhere, the scheduler needs `updateSnapshot`, `reminder`, `status` and `setReminder`. `ScheduleCourseUi` needs a `record()` conversion, and the route has to open the sheet built from `courseDetailState` with the real scheduler. The calendar store and the settings that write the semester start feed the "NeedsTime" path. Those are covered by their own tests, so this test only pins down the case where the calendar is missing.